Several places in the push connection code each split connection addresses of the form scheme://host:port using their own helper, one per package. The probe task is one of them. All callers should use one shared address parser so that splitting is consistent and maintained in a single place.

ProbeTask currently hands info.getHost() to HostResolver.resolve in its two probe paths. It takes element 1 of the returned array as the host for the InetSocketAddress, with info.port as the port and a 2500 ms connect timeout. Other classes do the same job through AddressUtils.parse or StringUtil.split. I'm consolidating on a new UrlParser.parse in a shared util package. It returns {scheme, host, port}, drops any path after the first '/', and leaves a missing part as an empty string.

Since ProbeTask only reads index 1, this is a call-site swap in both spots plus the import. I still need to check that HostResolver.resolve used the same index layout and didn't do DNS lookup. If it did, behavior changes. When getHost() has no scheme, UrlParser still gives the host at index 1. When it has no port, the host is the whole remainder. A test should cover inputs with and without a scheme and port.